The project does not build: the activity manager's methods that finish every activity of one class, or every activity except one class, fail to compile. We need a clean build without changing how those two methods behave, since the rest of the app relies on them.

In `popActivity` and `popAllActivityExceptOne`, the loop walks `new Stack<Activity>(activityStack)`. `Stack` has only a no-argument constructor and does not inherit `Vector`'s collection constructor, so that expression does not compile. The copy itself is still needed: `finish(activity)` probably removes the activity from `activityStack`. Iterating the live stack while removing from it would then throw a `ConcurrentModificationException` or skip entries.

The smallest correct fix is to snapshot into `new ArrayList<Activity>(activityStack)`. This keeps the same bottom-to-top order and needs only the `ArrayList` import. I prefer it to rewriting the loops with an explicit `Iterator` and `remove()`, because removal is handled inside `finish`. A test should check that several instances of one class are all finished, and that the excepted class survives `popAllActivityExceptOne`.